Every screen drives the interstitial and banner ads through single-letter methods such as `a`, `d`, `g` and a builder class `f`. These names don't say what they do, so the ad flow is hard to read and maintain. The call screen and the other ad-using activities should use the SDK's readable methods instead, with the same behaviour as today.

In `Call_Activity`, `onCreate` builds an `InterstitialAd`. It then calls `a(String)` for the unit id, `a(listener)` for `CallAdListener`, and `requestAd()`. That method passes `new f().a()` to another overload of `a`. At the end of the call flow, `d()` is checked and `g()` is called if it is true. From how they are used, these are probably setAdUnitId, setAdListener, loadAd with an `AdRequest.Builder().build()` request, isLoaded and show. Mapping them to those named methods keeps the flow readable. The alternative, a small wrapper helper, would add a layer that every activity repeats for no gain.

The same pattern appears in MainActivity, Splash, TapToStart, Person_Add_Activity, Edit_Activity, Shining_Exit_Activity and Shining_Privacy_Policy, plus the banner `AdView` loads, so they all have to move together. The exit activity's comment about the listener's `c()` also needs to refer to `onAdClosed()`. Listener classes like `CallAdListener` probably override obscure callbacks too and still need a look. The call order has to stay exactly the same, including Splash attaching its listener after the load request. A check should confirm that the delayed `Camera_Activity` start still happens whether or not an ad is shown.